The refund flow's screens, the plan's refund sub-menu and its intro, are not checked against a screen rotation. A member who turns the phone while on one of them could be left with an empty list or a blank intro, and no test would catch it. I want these screens to show the same sub-menu items, intro subtitle and indication list after a rotation as before it, and a test that guards this the same way the other modules' screens are now being covered.

Right now the refund tests open each screen once through the existing launch path and check it in its first state. Nothing recreates the activity, so if a view model or adapter does not reattach after a configuration change, the refund sub-menu's items or the intro's text could vanish without any test failing. The intro fills its subtitle and indications asynchronously, so this kind of problem is likely there. The sub-menu may be affected too. Whether the production screens already survive this still needs a look when the test runs.

I want to keep hold of the activity controller from start and rotate that same instance, not launch a fresh activity afterwards. A fresh launch would only repeat the first-load path and would say nothing about recreation. The intent for menu item 991, "Reembolsos del plan", is built the same way the medical rest tests build theirs. So I'd rather use a shared health-module intent helper than copy another private builder into this class. The intro additionally takes "functionality_ini_view_arg" set to 1L.

The test should first read rowAt(1) of rvSubFunctionality before rotating, so the list is really laid out. After the rotation it should assert that row's title is "Formatos de reembolso". For the intro, it waits until tvSubTitle is non-empty both before and after the rotation, because the load is asynchronous. It then pins the subtitle "Solicita el reembolso de tus gastos médicos" and the rvIndication row 1 description "Ten a la mano la factura de honorarios médicos." Checking actual text, not just item counts, makes sure the restored rows are bound to their data and are not placeholders.